When the Thin Ice Breaker strike hits a glass pane, only the pane shatters. The caster's other nearby shards stay put, though they launch normally when no pane is hit. They should launch in both cases. Launched shards should also stop counting as dome shards, so the dome no longer picks or restores them.

Today the strike branches. If a pane is found, that glass shard gets "uro_shatter" and the handling stops. Only the else branch loops over `nearby`, keeps the shards whose "uro_shard_owner" matches the caster's id, and turns each one into a meteor. So whenever a pane exists, the caster's remaining shards never fly. To fix this I'll drop the else and make the launch loop run after the pane handling every time.

Once the loop runs unconditionally, it has to skip `pane` itself, or a shard the caster owns could be both shattered and launched. Launched shards also keep their "uro_dome_shard" tag, so other dome logic could still pick or restore them mid-flight. I'll remove that tag right after setMeteorLike, the same way the domain treats its own meteors. A test should check three things: a pane hit still shatters the pane and launches the caster's other shards, the pane is not launched, and launched shards no longer carry "uro_dome_shard". Other owners' shards should stay untouched.